Live auction pushes on the /auction_change channel carry only the changing auction data, with no car object. Today such a push never reaches onAuctionChanged, so the UI misses live price and state updates. Every push should be delivered to listeners, whether or not it includes a car.

Right now the /auction_change handler parses the JSON into AuctionCarDTO.AuctionCar and calls transform() on the result directly. A real push holds only the dynamic fields, so `car` comes back null. transform() probably reads into the car, throws, and the catch logs e.getMessage() and drops the update. The catch hides it, so the listener just never fires. The fix is to substitute an empty CarDTO when `car` is null before calling transform(). I don't want to make transform() tolerate a null car, because other paths use it for full listings and there a missing car should probably stay visible. Normalising at the push boundary keeps that contract intact.

I still need to check that transform() copes with an empty CarDTO, meaning null strings and zero ids, and doesn't trade one exception for another. I also need to check that consumers merge push VOs by auction id and don't overwrite the car details they already show with blank values. A test should send a car-less /auction_change push and assert that onAuctionChanged receives the new price and state. If listeners merge by id, it should also assert that a row already on screen keeps its car name.